The screen functions have names that don't match the steps they render. The prepare step calls showExerciseScreen, the run step calls showExerciseCard, and the close step calls showWaveScreen. A reader has to look at each body to learn what it draws. The callers should read in terms of the prepare, session and close steps.

StepContent branches on the current state. The prepare branch calls UiUtils.showExerciseScreen, RunState calls DismissibleDialog.showExerciseCard, and the close branch calls UiUtils.showWaveScreen. The doc comments already describe these as "Prepare", the session screen of a run state, and "Close". The method names say "exercise", "card" and "wave" instead. The fix is to rename them to showPrepareScreen, showSession and showCloseScreen. I'm renaming rather than adding wrapper aliases, because wrappers would leave two names for each screen.

Behaviour doesn't change. The arguments and the changed masks (0 and 384) stay the same. ScreenDispatcher also calls showWaveScreen and showExerciseScreen, and its kind comment should say close screen and prepare screen. AccentColors.secondaryFor has the same problem, since it returns a content colour on an accent fill, so I'm renaming it to onAccentFor at its callers too. The compiler will catch any missed call site. There's nothing new to test. Existing screen tests probably only need their call names updated.